Home key taps in the home keys adapter are wired up through a click stream built from opaque, unclear names (c.d.a.b.a_2 with .a, .m and .i calls, and a g.b_2 parameter type). This makes the code hard to read and maintain. The click behaviour should be expressed through the readable RxBinding API, still throttled so that rapid repeat taps within two seconds are ignored.

In onBindViewHolder, each item view gets a touch listener for feedback. It also subscribes to a click stream: c.d.a.b.a_2.a(itemView), then .m(2000, TimeUnit.MILLISECONDS), then .i(...), which forwards each emission to handleClick. handleClick takes its second argument as g.b_2. From the call shape these are probably RxView.clicks, throttleFirst and subscribe. Nobody can tell that from the names, though, and the parameter type is equally unclear. I want to write it as RxView.clicks(itemView).throttleFirst(2000, TimeUnit.MILLISECONDS).subscribe(...) with the rxbinding2 import, so the 2000 ms throttle visibly stays the same.

For handleClick's parameter, the emitted item from RxView.clicks is a unit marker. handleClick probably doesn't use it beyond the signature, so I'll loosen it to Object rather than pull in another type. The rest of handleClick should stay as it is: it reads the holder from the itemView tag and uses getAdapterPosition, which can be NO_POSITION.

Other files probably need the rxbinding2 dependency added to the build. A test should check that one click triggers handleClick once, and that a second click within 2000 ms is dropped.